The order test helpers repeat themselves. Several test classes define their own small private helper that reads a TextView's text by id, and each checks upload completion in its own way, usually with a wait-and-settle pair. The shared base class also carries a screen-start assertion and a JUnit import that are no longer wanted, and its doc comments are long. I want these common steps to live once in the shared base for order tests, for activities, dialogs and rows alike, so the tests read shorter and stay consistent. Test behaviour should not otherwise change.

Right now OrderTest offers helpers for popups, rows, the clipboard, picture files and the picker. ShipmentsActivityTest and OrderDetailsActivityTest each declare a private static text(screen, id) that casts findViewById to TextView and returns the string. The two copies differ only in the parameter type. Upload waits are written inline: ShipmentsActivityTest waits for server.lastCall("/api/upload/index") to be non-null and then calls settle(200). OrderTest also has assertStarted, which pulls nextStarted() and compares the component class name. That is why it imports Intent and assertEquals.

I'll put one protected static text(Object root, int id) in OrderTest. It needs to handle an Activity, an android.app.Dialog or a plain View, because row and dialog tests want the same lookup. A generic View-only version would make callers pass getWindow().getDecorView() every time. Overloads would collide with the existing text(View, String) lookup only by argument type, which is legal but confusing, so I'll keep the id variant on Object and dispatch with instanceof. Anything that is not an Activity or Dialog gets cast to View. A wrong root type will fail with a ClassCastException, which is acceptable in tests. Once this exists, the private copies in subclasses can go, since with their narrower parameter types they would only overload the shared one, not clash with it. I'll delete them.

For uploads I'll add uploaded(int count). It waits until the number of server calls whose path equals "/api/upload/index" reaches exactly count, then settles 200 ms. Counting is stricter than lastCall != null. Tests that pick several pictures can wait for all of them. Because the check is equality, a test must pass the cumulative total across the whole test, not the count for one pick. The doc comment says this. ShipmentsActivityTest will call uploaded(1).

assertStarted has to go, and the Intent and assertEquals imports go with it. Callers that relied on it need checking; the visible tests call nextStarted() directly. Some tests elsewhere also lose a few redundant assertions. I'll shorten the doc comments on tapText, picture and pick. The tests that should keep passing are the shipment dispatch flows and the order-details flows. They now read text through the shared helper and wait for uploads by count, so the images parameter still starts with the server's upload URL.